The create-story dialog's click listener sends its analytics events through an unclearly named helper, com.bumptech.glide.c_2.X, that sits under an image-loading library's package. It also imports ElementType from domain. Both should point at the project's current locations, so that analytics calls read plainly and the listener keeps compiling alongside the other dialogs and menus.

Right now CreateStoryClickListener handles the add-chapter and add-scene buttons. For each, it checks that the viewModel is initialized, passes an event name to com.bumptech.glide.c_2.X with createStoryViewModel.analyticsTracker, and then writes the same name to logcat under "firebase_log". The helper's name says nothing about what it does, and ElementType is imported from domain. The other listeners and actions are moving to app.support.CommonHelpers.logEvent and to model.ElementType, so this file has to move with them or it drifts. Those include the delete, outline and chapter dialogs and the context menu.

I am keeping the change mechanical. I swap the call target and the import, and leave the event strings, the Log.i lines and the uninitialized-viewModel guard as they are. I should probably check that logEvent takes the same tracker and String arguments. Any tests should confirm that each button still fires exactly "dialog_createstory_btn_addchapter_click" or "dialog_createstory_btn_addscene_click" once.